Mock-round check-ins from the check-in screen always carry the date 2017-12-8, no matter when they are submitted. The server therefore records every mock check-in against the wrong day, which breaks any history or per-day view built on that field. A submitted mock check-in should be dated with the day it is actually sent, in year-month-day form.

In CheckInMokeActivity, the multipart request sets "date" to the literal string "2017-12-8". Other fields in that request are derived from real state, such as schoolId, the trimmed description with '&' swapped for the full-width '＆', and the photo count. So the date is probably a leftover placeholder. A mock round is checked in on the day it is sent, so the value should be the current date at submission time. Adding a date picker would be overkill for that. I'll build it with the project's DateStrUtil.dateToStr, using new Date() and the pattern "yyyy-MM-dd", rather than hand-formatting a Calendar. That needs imports for DateStrUtil and java.util.Date. A short comment should say why it is today's date.

One edge case is format. The old literal had no zero padding ("12-8"), while "yyyy-MM-dd" produces a padded form like "2017-12-08". I should check that the server accepts the padded form, though it's probably the more standard one. The date is taken from the device's default time zone at send time, which matches "the day it is sent". A test should submit a check-in and assert that the recorded "date" equals LocalDate.now().toString(), which gives the same padded ISO format.